The two team rosters on RaceGame are badly named. The player's team is called `contestants` and the opponent's team is called `rivals`, and the loader that fills both is named after "contestants". These names hide that the two arrays are the same kind of thing, a squad of Pose entries for one team. That makes the menu table, the goal list, scene setup and tests harder to read. I want names that say "the player's squad" and "the opponent's squad" plainly and consistently everywhere they are used.

RaceGame holds two static Pose arrays. `contestants` is filled from LevelData when the player picks a team, and `rivals` is filled when a match starts against `opponentTeam`. Both come from the same loader and are indexed the same way: by `slotIds` for the player and by `LevelData.awayLineup` for the opponent. In MenuView, the squad table is built from `LevelData.squadRows(RaceGame.contestants)`. The goal list looks names up in `contestants[slotIds[i + 1]]` and `rivals[awayLineup[i + 1]]`, then cuts each name to 8 characters. The table already says "squad" and "rows", so the field names are the odd ones out. I rename them to `squad` and `opponentSquad`, and rename the loader to match. I also considered a paired structure or an instance field. I rejected both, because everything reads these as plain statics and the goal is only clarity, with no behaviour change.

Every reference has to move together. That covers MenuView, the keeper and kicker `setState` calls in SceneLoader, RaceGame's own uses (`getContestantKind`, `jitterRivals`, the cleanup that nulls the opponent array, and the comment about a -1 slot) and the tests. In the tests, `MatchRulesTest` saves and restores the field and `JobsTest` compares the first kicker's pose. Any remaining uses elsewhere still need a check. The existing tests should keep passing with no change in meaning, and that pins the rename as purely mechanical.